When a query condition contains two fields that point at the same base data and neither has a sub-field selected, the base-data parameters built for the custom control should merge them into one entry for that base data. Duplicate entries confuse the control, and no test covers this case.

QueryConditionBo.getCustomApData builds a "basedataParam" map keyed by base-data identifiers such as dynamicObject_qt_dept, and each key maps to a list. The existing test only checks the key set when each base data has one field. I want to pin down what happens with a second field of the same base data. I clone the "dept" QueryFieldModel through a JSON round trip, so it keeps the same base-data settings and has no sub-field selected. Then I give it the full number qt_emp.dept2 and the query number dept2, and add it to the field map.

The assertion is that the list under dynamicObject_qt_dept still has size 1, meaning the second field folds into the first entry and does not append a duplicate. If the current grouping logic appends per field, I'll need to fix it to de-duplicate by base data when no sub-field is chosen. That fix probably still needs a look in the Bo. I build the test in VIEW status to match the preceding assertions. The later EDIT-status checks reuse the fields map, so adding dept2 to it is probably harmless, but I should confirm it.